The composable callback classes still implement the short-named function interfaces `i3.e_2` and `i3.a_2`. The Kotlin side of `MainActivity` now takes callbacks as plain `() -> Unit`. `CapturingFunction2` and its siblings should use the standard Kotlin function interfaces so that the callback types line up across the Java/Kotlin boundary.

`CapturingFunction2` currently implements `i3.e_2` and holds its `callback` as an `i3.a_2`. Its invoke forwards the captured activity, index, callback and argIndex, plus the composer and flags, to `MainActivity.drawingsDialogContent`. On the Kotlin side that static is being retyped to take `close: () -> Unit` instead of `i3.a_2<*>`. A Java caller therefore has to pass a `Function0`. The natural fix is to implement `Function2` and type the field and constructor parameter as `Function0`. I prefer this to casting at the call site, because the cast would leave the two-argument type still opaque.

The same retyping has to happen in `DelegatingFunction2` and in the `UpdateKt` dialog classes and their anonymous lambdas. The `remember` results in `MainActivity` also need casts to `() -> Unit`, and `LoweredSingletons` field types become `Function2`/`Function3`. Whoever constructs `CapturingFunction2` should probably also be checked to confirm it passes a `Function0`. A test should confirm the drawings dialog still renders and that invoking the captured close callback dismisses it.